On the K12 routine screen, the subject filter sheet opened from the subjects card does not survive a phone rotation. It should be rebuilt along with the routine, the way the program filter sheet already is, so a user who turns the phone mid-choice does not lose it.

SubjectFilterBottomSheet takes its course list and selected position only as required constructor arguments. When the activity is recreated after rotation, the fragment manager rebuilds the sheet through its no-argument constructor, and none exists here. So restoration probably fails, or the sheet cannot come back. The program filter sheet already has a rotation test in K12RoutineJobTest that goes through the shared sheetOutlivesARotation helper, so I want the subject sheet held to the same standard.

The smallest fix is to give both constructor parameters defaults: an empty mutable list and position 0. Kotlin then produces a no-argument constructor the framework can call. A restored sheet starts with no data until the routine supplies it again. Whether the activity re-feeds the sheet after recreation still needs a look. The test reuses the helper with R.id.cardSubjects and checks that the fragment present after rotation is a SubjectFilterBottomSheet.